When the salary period is switched between monthly and yearly, a gross that is entered with tax-free pay included does not come back as entered. With 3000 a month and 200 tax-free included, the gross should read 36000 yearly and 3000 again monthly. The period switch must leave the entered amount intact.

Right now the period switch in Input scales getGehaltLaufendeBezuege(). When steuerfreie Bezüge are marked as included in the gross, that getter subtracts them, and a negative result becomes 0. The stored gross therefore loses the tax-free part on each switch: going to yearly, and again coming back to monthly. A user who enters 3000 with 200 included gets neither 36000 nor their 3000 back. The switch should only convert the period, so I scale getGehalt() itself, multiplying by 12 or dividing by 12 with HALF_UP. The subtraction stays with the tax calculation, which already uses getGehaltLaufendeBezuege where it needs it.

An even gross like 3000.00 survives the round trip exactly. An amount that does not divide by 12 can still round on the way back. I also fix the comment that describes the old behaviour. The test in WageTaxTest sets 200 tax-free included and checks 36000.00 after switching to yearly and 3000.00 after switching back.